Our Robolectric test helper can list the text that an activity shows, in TextViews and in Compose, but tests cannot act on a screen. A test has no way to tap a button or fill in a field by what it says. Tests that want to drive a flow, such as pressing a button on a Compose screen or entering an email, have to dig through semantics or views by hand. I want the helper to let a test click whatever shows a given text, whether it is a Compose node or a plain View, and to type into a Compose text field found by its label or content.

Today `screenText` walks the decor view. For each visible TextView it collects the text. For each view that is a `ViewRootForTest` it descends into `semanticsOwner.unmergedRootSemanticsNode` through the local `walkNode`. Finding Compose roots and reading their text are bound together inside that one walk. Nothing else in the helper can reach the semantics tree, and there is nothing for performing actions on it.

I want to pull the root discovery out into its own function that returns the semantics roots of every visible compose host. Then `screenText` becomes a view walk for TextViews, followed by `walkNode` over those roots. The new lookups can share the same roots. This slightly changes the order of the output: all TextView text now comes before all Compose text, where the two used to be interleaved by tree position. Callers that `distinct()` and print, like the app-start test, probably don't care about that. The `ComposeView` import goes unused and can go.

Matching a node uses `Text`, `ContentDescription` and `EditableText`, so a test can find a label, an icon's description, or a field by its current content. Each check is a substring match. The search is depth-first and returns the first match, which means an ambiguous text picks the earliest node. Tests should pass distinctive strings.

The text that matches is rarely the clickable node itself. Usually it is a child Text inside a Button. So I climb `parent` until a node carries `SemanticsActions.OnClick` and invoke that. Typing works the same way with `SetText`, wrapping the value in an `AnnotatedString`. That matters because a text field's label node sits below the editable node. Invoking semantics actions directly, rather than synthesizing touch events, avoids hit-testing and layout coordinates under Robolectric.

If nothing in Compose matches, the click falls back to Views. It finds the first visible TextView containing the text, walks up `parent` to the nearest `isClickable` view and calls `performClick`. It returns false when nothing is found. Note the order: a Compose match with no clickable ancestor drops through to the View search. A TextView match anywhere also wins over later Compose nodes only when the first matching Compose node, if any, has no clickable ancestor. Invisible views are skipped in both walks, but invisible composables are not filtered, because the unmerged tree is used. One gotcha is the action lambda returning a Boolean from inside `let`. The explicit `return true` handles that.

A test should pin that clicking a Button's inner text fires its onClick. It should check that `type` on a field's label sets the field so the new value shows in `screenText`. It should show that a plain View button is clicked through the fallback, and that an unknown text returns false.